The test suite's user names and photo file names carry prefixes such as "t12-", "t14-", "t15-" and "t16-". These are unclear leftovers that say nothing about what a test checks and make names inconsistent across tests. The tests should use plain, descriptive names like "issue", "viewer" and "poster" instead.

In this test, talkWithTopicAndPhotosAppearsInFeed logs in as "t14-issue", and the shared photo(name, w, h) helper writes its bitmap to a cache file named "t14-" plus the name plus ".png". The same kind of prefix appears throughout the suite. TopicTest, MainActivityTest, ReadingFragmentTest, UserPageTest, TalkDetailTest, MsgInboxTest, MineCardTest, MineFragmentTest, MineInfoActivityTest and MinePostActivityTest all log in with "tNN-" names. The prefix tells a reader nothing, so I am dropping it everywhere so that each name only describes its role.

I keep each change small. The login here becomes "issue". In photo() I keep the string concatenation with an empty prefix, so the file is simply the name plus ".png" and callers are unaffected. Names that carry a System.nanoTime() suffix keep that suffix, so those users stay unique per run. Fixed names shared between tests, such as "viewer" and "poster", need to stay consistent with each other. MineCardTest also asserts that the referrer is displayed as "ref", so its townsman name and that assertion have to change together. Other files need the same rename, and any fixture on the server side that expects the old names probably needs a look.